The data source has several differently named methods for the same request: tablet and phone screens use separate calls for similar items and for movie details. Each request should have one entry point shared by every screen, so behaviour cannot drift between devices.

On this tablet movie screen, loadSimilarItems calls fetchSimilarItems with the activity, a MovieListCallback, movieId, subPageId and the movie's type, category and sub-category. loadMovieDetails calls fetchItemDetails with movieId and the MOVIES carousel type value. The phone screen sends the same arguments through loadItemList and loadItemDetail, and the watch-history popup uses yet another name for movie details. That is duplicate surface for one operation. I will point this screen at the shared methods the other screens will also use, displayMessageExtended and updateTitledMessage, passing exactly the same arguments. I am choosing this over leaving the tablet names as thin aliases, because aliases would keep the duplication in place.

Behaviour here should not change. movieId may still be null when the intent had no extras, and it is passed on as is. movie must still be non-null before loadSimilarItems runs. The series, package, recent-watch and account screens get the same treatment. The data source interface and its implementations probably still need the old methods removed, which I still need to check. A test should confirm that the phone and tablet screens call the same method with identical arguments, and that a null movieId still reaches the request.